The integral goods detail page has a few problems. When loading fails, the net-error view appears but the progress spinner stays on top. Measured heights come out wrong for views with wrapping text, because they are measured as if they could be any width. When a fresh product spec arrives, the buy dialog keeps showing the options and state from the first spec. A spec update can also pop the dialog open again by itself after the user has already opened it once. The page should always reflect current data and never leave stale UI behind.

In `onError` the code hides `rll_progress` and shows `rll_netError`, but it never dismisses `progressDialog`. If the dialog was up, for example because the user tapped buy before the spec loaded, it stays over the error view. Dismissing it at the start of `onError` fixes that. `getMeasureHeight` builds both measure specs as UNSPECIFIED. With no width limit, a TextView lays out on one line and reports a height that is too small once the view sits at its real width. I will pass the screen width from `ScreenUtils.getScreenWidth` as an EXACTLY width spec and keep height UNSPECIFIED. That is probably close to the real width, though a view with side margins would be a little narrower. The callers are worth a check for that.

The main bug is in the handler that runs when a spec arrives. After `setBaseModelValue()` it does `buyDialog = this.buyDialog`, which is a self-assignment and does nothing. `showBottomSheetDialog` builds the dialog, adapter and listener only when `buyDialog == null`, and it creates `mUiData` only when that is null. So a second spec never reaches the dialog, and the old selections in `mUiData` carry over. I will clear both fields before calling `showBottomSheetDialog`, so it rebuilds from the new `productSpec`. I leave an open dialog alone, which is the `isShowing()` check. Replacing the field while the user is in the middle of choosing would orphan the visible dialog and throw away their choices. They keep the old spec until another spec arrives while the dialog is closed. The class comment and the comment in `showBottomSheetDialog` should now say "once per spec".

Rebuilding brings up the `needShowBuyDialog` flag. It is set when the user asks for the dialog before it is ready, and both show paths in `showBottomSheetDialog` show the dialog when it is set. Nothing clears it, so a later spec update that rebuilds the dialog would open it again without the user asking. I will reset it to false right after `buyDialog.show()` in both branches.

Tests should cover these cases:
- The spinner is gone after `onError`.
- A second spec received while the dialog is closed gives a new dialog and a new `mUiData`.
- A second spec received while the dialog is showing keeps the same instance.
- After the dialog has been shown once, a spec update does not reopen it.
- `getMeasureHeight` on a multi-line TextView returns more than the height of one line.